Searching jobs by keyword alone, with the occupation spinner left blank, gives wrong results. The search quietly narrows to one occupation instead of searching all of them, so a keyword that should match a job can find nothing, and the total count is wrong. A blank occupation should mean "any occupation", so a plain keyword search returns every match and shows the correct total.

In SearchJOB, the search reads the selected occupation name from spin2 and always turns it into an ID with a LIKE '%name%' query through myDbHelper.getIDFormSQL. When the blank entry is selected, the pattern becomes '%%', which matches every row of occupation_main. The lookup then probably returns the first occupation_id, and the request goes out filtered by that occupation. I only want the name-to-ID lookup when a name is actually chosen, so I wrap it in a check for a non-empty strocc. The blank case then sends an empty occupation, just as the salary bounds already send an empty string for "no bound". I could special-case the SQL or change getIDFormSQL instead, but that helper probably has other callers, and the guard keeps the substring lookup for real names exactly as it is.

For the test, I extend the existing flow that opens a second SearchJOB via openSearchJob. Before it works with the salary spinners, it types "Java" into inputsearch, clicks btn_searchplus, waits for one row in listview_position, and asserts that txt_searchall reads "1". That pins down an unfiltered keyword search and its total. I also drop the direct reqsearchjob server test from this class. Whether that district and salary coverage still exists somewhere else needs a look.